The shogi stages refer to textures, sounds, fonts, skins and music by bare numeric IDs such as 10102, 20000, 81002 and 80001. These are scattered through the kifu viewer, the LAN and Bluetooth match screens, the results screen and others. A reader cannot tell what a number stands for without a separate lookup. Because each stage repeats the same literals, a typo or a future renumbering would fail silently. The IDs should be replaced with meaningful names that are defined once and shared. This makes each stage state clearly which assets it registers and uses, with no change in behaviour.

Today the kifu stage registers its resources in the constructor with putResourceKey and raw integers. Those are textures 10102, 10080 and 10130 and sound 20010. Later it fetches fonts 81001 and 81002, skin 80001 (once through getSkin and once through TextureManager.getInstance().getSkin for the ScrollPane), and plays sound 20000 on button and dialog events. The only hints about meaning are the trailing "//S" and "//M" comments on the fonts. Nothing ties 20000 to "click", and nothing ties 10130 to the piece graphics except context. The same literals appear across the other stages. ResultStage even has a comment explaining that 10120 is the title background and 10102 supplies the "frame_a" patch, which is documentation that only exists because the number says nothing.

The root problem is duplication of magic numbers across many classes. Each stage has to agree independently with whatever table maps IDs to asset files. If I declare the values once as named constants on a single shared holder in the playshogi package, each use site becomes self-describing. A change to an ID then becomes a one-line edit. I'll call the holder ShogiResource, next to ShogiAsset and ShogiSettingInfo, with names grouped by kind. For textures that means TEXTURE_IMAGES for 10102, TEXTURE_GAME for 10080, TEXTURE_KOMA for 10130 and TEXTURE_MENU for 10120. For sounds it means SOUND_CLICK for 20000 and SOUND_KOMA for 20010. It also needs FONT_SMALL for 81001, FONT_MEDIUM for 81002, SKIN_UI for 80001 and MUSIC_MENU for 40002. The names follow what each asset is used for in the stages, so a reader doesn't need the lookup table.

ShogiAsset already exists and might seem like the natural place. However, I'd rather not mix identifier constants into whatever loading logic it carries. A dedicated constants class keeps the change purely mechanical. I also considered an enum. The framework methods (putResourceKey, getFont, getSkin, findDrawable, findPatch, findRegion, playSound, the TitleBackground constructor) appear to take plain ints. An enum would force wrappers or signature changes across the base framework, while int constants drop straight in.

The main risk is getting a mapping wrong, because a swapped constant would still compile and load a different asset. So I need to be careful that every literal maps to exactly one name and that the values match the old numbers exactly. For example, SOUND_KOMA must stay 20010 and SOUND_CLICK 20000. I also need to keep the ResultStage comment accurate by rewording it to use the constant names. KifuStage uses TextureManager.getInstance() directly in two places, for the ScrollPane skin and the button font. Those calls should switch to the constants as well, so no bare ID is left behind. Beyond the files I'm editing, other stages and any helper that passes IDs probably need the same treatment, and I should search the project for the remaining five-digit literals.

The change is otherwise behaviour-neutral. The same resources are registered, the same sounds play on the same events, and the dialog logic, including the STATE_FINISH exit path in the confirm dialog, stays as it is. The one new import per stage is all that needs adding alongside the substitutions.

For tests, the useful thing to pin down is the value of each constant. A small check that asserts each one equals its former literal guards against accidental renumbering or swaps. A smoke check is also worth doing: each stage should still resolve its registered textures, fonts and sounds without a missing-resource failure when it loads.